The helper that maps a day of the month to a calendar icon is called by different names depending on the call site: getDayIconRes here, getIconResource elsewhere. Call sites should agree on one name, so the helper's API is consistent and easier to find and maintain.

This activity sets the "today" image button from the current day of the month, which it takes from Calendar.DAY_OF_MONTH. It passes that day to CalendarIconHelper.getDayIconRes. Another screen does the same job through getIconResource. The helper is also reached under overlapping names for other jobs, for example relogin, returnToLogin and backToLogin for sending the user back to login. Its surface is probably being consolidated so that one operation has one name. For the day icon, that name is getDayIcon, and both day-icon callers use it. I rename the call only. The day value, the getResources().getDrawable wrapping and the button lookup do not change.

Other call sites move to unified names too: logout, buildDefaultOptions, getModuleIcon and the others. The file picking moves out to FilePickerHelper. A check should confirm that getDayIcon returns the same drawable for days 1 through 31 that the old names did. Then no screen changes its icon.